The illustrated book popup still opens item previews through the old FrameCommonUtils singleton. That class has been renamed across module_frame, and its ARouter autowired injector now targets the new name, so this popup no longer matches the rest of the module. The popup should open previews through the renamed provider, and preview behaviour should not change.

In IllustratedBookPopup2, both item-click listeners check whether getNeedPreview() is exactly "1". That is the listener over firstItems1 and the one over secondItems2. If it is, each calls FrameCommonUtils.getInstance().showMessage with the item's getItemCateId() and getItemId(). A null or any other value skips the preview. The only problem is the class reference. The singleton that holds the autowired providers is now ModuleProvider, and its generated ARouter$$Autowired injector casts the target to ModuleProvider. So I am repointing the import and both getInstance() calls to ModuleProvider. I am not keeping a forwarding alias under the old name, because that would leave two singletons that could hold separately injected provider fields.

The "1".equals check stays as it is, so null needPreview values are still handled without errors. I assume ModuleProvider keeps the same showMessage signature, but I still need to confirm that. Other callers of FrameCommonUtils in the module probably need the same rename, and I'll search for them. A test should click items in both lists and check two things. Items with "1" should reach ModuleProvider.showMessage with the right category and item ids. Items with null or other values should not trigger it.